The upload dialog for user props first computes an MD5 hash of the local file and only then starts the upload. If the user presses cancel, or the dialog is dismissed or destroyed, while the hash is still being computed, the hashing keeps running. When it finishes, the upload can still start and the server gets a request the user no longer wants. Cancelling or leaving the dialog at any stage should stop all work, so nothing is uploaded after the user has backed out.

Right now the dialog calls getMd5(new File(mLocalPath)) on a background scheduler, observes the result on the main thread, and subscribes a Subscriber that probably goes on to create mNewUploadVPMediaFileUtil and start the upload. The returned subscription is thrown away. cancel() and onDestroy() only check mNewUploadVPMediaFileUtil and call cancel() on it. During the hashing window that field is probably still null, so neither method stops anything. The pending hash then completes and triggers the upload anyway.

The simplest fix is to keep the Subscription in a field, mMd5Subscription, and call unsubscribe() on it in both cancel() and onDestroy(), just before the existing uploader cancel. Unsubscribing stops onNext from reaching the Subscriber, so the upload never starts. I prefer this to a "cancelled" flag checked inside onNext. A flag would let the hashing run to the end for nothing and would add state that both exit paths must keep in sync. A null check covers the case where the subscription was never made. unsubscribe() is idempotent, so calling it after completion, or twice via cancel() and then onDestroy(), is harmless. The comments on cancel() and onDestroy() should say that they now stop the hashing too. onDestroy() should still send no callback, and cancel() should still report onCancel.

A test should open the dialog with a real file and cancel one instance through its cancel button. It should dismiss a second instance. Then it should let the background work and main looper settle. It should check that only a single "cancel" callback was heard, and that the upload server received no queries.